On the voice post page, nothing opens the local music list, so users cannot pick background music from their device. The local music entry on that page should open the music list, and the voice page should get back whatever the user picks.

Right now SelectMusicTest cannot reach SelectMusicActivity through the UI. It builds an Intent itself and calls startActivityForResult on the PostActivity with 901, which the old comment calls the request code the voice page handles. It then follows that intent. The comment says it plainly: nothing in the app opens the music list. The result handling seems to be in place already, but the entry point, the tv_local_music view on the voice page, has no working click path to the list. I'll wire that view so a tap starts SelectMusicActivity for a result with the same request code. That way the existing result handling stays unchanged, and I won't add a second request code.

The test should then go through the real tap. It will call VoicePostTest.tapIn on voicePage(post) for R.id.tv_local_music, take the next started-for-result intent from the shadow, and follow it to SelectMusicActivity. The rest of the list checks stay as they are. tapIn and voicePage have to be reachable from SelectMusicTest, which probably means they sit in the same package. It's worth pinning down that the started intent really targets SelectMusicActivity. I'd also like to check that its request code matches the one the voice page handles, since a mismatch there would fail without any error.